In HouseAction, getHousePhotoAlbum and realtyConsultantList name their identifier parameter projectId, but the value they take and pass on is a building identifier. That misleads callers into passing the wrong ID. The signatures should say plainly that a building ID is expected.

Both methods take a BaseFluxActivity and a String called projectId. They pass that string straight to the AppApiService calls of the same name and hand the result to reqDate with the tags "getHousePhotoAlbum" and "realtyConsultantList". The photo album and consultant list belong to a building, so the name projectId is wrong, and anyone calling these from the house detail screen could reasonably grab a project ID. I rename the parameter to buildingId in both methods. The types, the order and the body stay the same, so no call site breaks and no request changes.

I could also add new methods or change the types, but the mismatch is only in naming, so a rename is enough. The matching parameters on AppApiService probably carry the same misleading name and deserve a look. So do the callers, to confirm they really pass a building ID. No behaviour changes, so there is nothing new to test beyond a clean compile.